The linked-list container used across the client for queues such as the scene's region-descriptor cache, mouse event frames, pending map requests and the world object registry has a vague name, and its append method is called `add`. Give the type a clearer name and the append a name that says where items go. Every caller must keep working as before.

SceneManager keeps a static `cacheStore` typed as `EntryList`, and `spawnIfMissing` appends a new `RegionDescriptor` with `add` before calling `PlayerMover.notifySpawn`. The same container and the same call appear in MouseHandler's `backFrame`/`activeFrame` swap, WorldRenderer's `pendingRequests`, and WorldDataLoader's `registry`. Plain `add` hides that items go to the tail, and that order matters: the mouse frames are drained in order, and `pendingRequests` holds indices that `drawMapAt` walks. So I am renaming the type to `CacheStore` and the append to `addLast`. Keeping the old names as aliases is the other option, but that would leave two names for one operation.

This is a pure rename with no change in behaviour. The extra int argument passed on each call stays as it is. The hard part is coverage: every declaration, constructor call and `add` call across the project has to switch together, or the build breaks. Some files I have not gone through probably still use the old names and need a look. For tests, it is enough that the project compiles and that appending keeps FIFO order, for example that mouse events still come out in the order they were dispatched.